The new-storage SOS types for Hyper databases and TDE files (enabled by features.Hyper_NewStorageSOSTypes) support paged listing, listing items to delete, and listing recent items, but they do not take part in reaping. Their stale items are therefore never cleaned up. They should be reapable like other types.

Today HyperDatabaseSosType extends Type and implements ISupportsListPaged, ISupportsListToDeleteItems and ISupportsListRecent. Its sibling TdeFileSosType has the same set. Neither declares ISupportsReaping. Any reaper that picks types by that interface probably passes over both. So even though they can already list items to delete, nothing drives those deletions through the reaping path. The fix is to add ISupportsReaping to both classes, importing it from com.elverel.sos, rather than building a separate cleanup job for them.

I still need to check what ISupportsReaping requires. If it declares methods without defaults, each class needs real implementations, probably built on the existing DAO and IExtractSessionService fields. I also want to confirm that the reaper copes with these types being absent when the feature flag is off. A test should pin down that the reaper finds both beans when the flag is on, and that it deletes items from the to-delete listing but leaves live ones alone.